The condition edit screen has no way to receive or show its rows. It should list the options for the condition being edited, with the current kind checked. Its divider should also be built with an explicit vertical orientation, consistent with the other list screens.

Right now ConditionEditFragment sets up a RecyclerView with a LinearLayoutManager, a divider and its adapter field. Nothing ever puts items into that adapter, so the list stays empty. The controller is starting to build a list of view models once, for timers, time frames and device conditions, and publishes it through a MutableLiveData. I'm widening that LiveData to List<? extends Observable> so a list of ConditionEditViewModel fits without copying. The fragment needs a package-private setViewModels that accepts that same wildcard type, assigns it to adapter.items and calls notifyDataSetChanged. Keeping the adapter as a field means a recreated view reattaches the adapter with its items still set.

The DividerItemDecoration constructor now takes an orientation. I'm passing DividerItemDecoration.VERTICAL here, and doing the same in ConditionTypeFragment and EffectsFragment so they all match. The code that observes the LiveData and calls setViewModels still needs wiring and a look. A test should check that rows passed in show up after the call, and that replacing the list refreshes the rows.